The app bar click handlers for the grocery list detail screen are built through the shared helper R0.u_2.d, which takes the composer as well as the view model and an action id. The same is true of the context menu, search, filter and detail-screen handlers. Each handler should instead be a plain object built from just the view model and its id, so that these call sites stop depending on that helper and stay consistent with one another.

In the app bar content, each of the three remembered click handlers is made by calling R0.u_2.d with groceryListDetailViewModel, an integer id and composerImpl. Ids 17 and 16 both set pickerVisible, and 18 sets menuExpanded. The remembering around them is sound. A handler is rebuilt only when composerImpl.i reports the view model changed or the slot holds the empty marker, then it is cast to X8.a_2 and the group is closed with r(false). What I want to change is the construction itself. The helper takes the composer as well, and its exact behaviour is unclear to me. I would rather build the handler directly as a ScreenActions from the view model and the id, which makes clear that the id alone picks the action.

I am keeping the change-check and remember logic exactly as it is and only swapping what runs when the slot is refilled. The ids must stay the same, because they are the only thing that tells the handlers apart. The same swap goes into the context menu (ids 1 to 7), the detail screens (8, 9), search (12 to 14) and the filter button (15), so I still need to check that every id is covered. ScreenActions must implement both X8.a_2 and X8.Function0, because the search call sites cast to the latter. A test should check that invoking the 16 and 17 handlers sets pickerVisible and the 18 handler sets menuExpanded.